The booking fragment no longer builds against the current navigator and `ResettableValue` APIs. Navigation events and reminder dialogs on the booking screen should keep working as before. A back event should return to the trip, and any other event should open its destination.

Today the fragment handles `navigationEvents` in two ways. It calls `getNavigator().navigateBack(consumable.value)` when the value is a `TripPoint`. Otherwise it calls `navigate(consumable.value)`, then resets the consumable. The dialog helper is an extension on `ResettableValue<DialogContent<ReminderType>>`. The navigator now probably offers `navigateBack()` with no argument and `navigate` taking an `app.destination.Destination`. `ResettableValue` also appears to have lost its type parameter, so neither call nor the extension receiver type-checks.

I'll keep the structure and adapt at the use sites instead of putting generics back on `ResettableValue`, which other code probably relies on being plain. The back branch drops its argument. The other branch casts to `Destination`, which needs the import. The dialog extension moves to the raw receiver and casts `value` to `DialogContent<ReminderType>` with a suppressed unchecked warning.

There are edge cases:
- A navigation value that is neither a `TripPoint` nor a `Destination` now fails with a `ClassCastException`.
- The dialog cast is erased, so a wrong type argument goes unnoticed at the cast.

Tests should pin down three things:
- A `TripPoint` event calls the no-argument back and resets the consumable.
- A destination event navigates and resets.
- A `BasicDialog` still builds.